The ad callback interfaces all sit as nested types inside one container in app.ads2, AdCallbacks. Every adapter has to reach through that container, which makes the interfaces awkward to reference and hard to evolve on their own. Each interface should stand as its own top-level type in app.ads2, and the implementations should refer to them directly.

AdActivityLauncher currently implements AdCallbacks.InterstitialAdLoader and imports the AdCallbacks container from app.ads2. Its two methods start PopAdActivity with the key under "ad_code", and the load variant also adds "is_transparent" = true. The interstitial loader contract is being split out of that container along with the banner, video, interstitial-shower and initializer interfaces. So this class only needs to point at the standalone InterstitialAdLoader in app.ads2. Its behaviour stays the same.

I could keep a thin nested alias in AdCallbacks for compatibility. But every implementer moves at the same time, so a clean switch avoids two names for one contract. The other implementers have to change with it: the listeners in app.ads3, NativeExpressLoadListener, InterstitialAd, and the reward and full-screen adapters. The separate renames there, such as init, showAd and reportError, belong to those files. For this class, a compile check that it still satisfies the interface is enough. A test should confirm that the extras sent to PopAdActivity are unchanged.